The trend tip guide code refers to its dialog style and status-bar colour through `R$style` and `R$color` imports. These references probably do not resolve against the generated resource classes, which blocks the build. The guide should compile and keep using the same `TrendGuideDialog` style and `xhsTheme_colorBlack_alpha_40` colour.

Right now `TrendTipGuideDialog` imports `com.lorvodex.matrix.R$style` and passes `R$style.TrendGuideDialog` to the `MatrixDialog` super constructor. `TipGuidePresenter` does the same with `com.lorvodex.xhstheme.R$color` for the status-bar colour. The `$` form names the nested class the way the compiled binary does. It is unclear why it was written like that. Java source normally reaches resources as `R.style` and `R.color`, and that is where I expect these references to fail.

I will reference the nested classes directly through the fully qualified `com.lorvodex.matrix.R.style.TrendGuideDialog` and `com.lorvodex.xhstheme.R.color.xhsTheme_colorBlack_alpha_40`, and drop the `$` imports. I could import `R` instead, but the presenter pulls from a different module's `R`, and a bare `R` import could clash with the local one. Full qualification avoids that in both files. The resource names, the constructor arguments and the parameter checks stay as they are, so behaviour is unchanged. Other `R$` usages elsewhere probably need the same treatment. A build of the module is the real check, and a quick UI check can confirm the dialog keeps its style and the status bar its tint.